The presenter screen's clock keeps its background thread running after the screen is closed. It should stop once the screen is paused, stopped and destroyed, so the app does not leave a thread ticking and sending updates after the user has left.

The presenter fragment, Fragment_Presenter, runs its clock on a thread held in a field called timer. The clock ticks through "00:00:01" and so on while the screen is open, but nothing ends that thread when the screen goes away. It probably loops until something interrupts it or flips a flag, and the fragment's teardown never does either. So the fragment's lifecycle needs to stop the thread, and timer has to stay reachable from the test.

In PresenterTest, right after the existing clock assertions, I look up the fragment through tabbar's support fragment manager by R.id.ll_fragment and grab its timer. Then I drive the controller through pause, stop and destroy, join the thread with a 2000 ms bound, and assert with assertFalse that it is no longer alive. That needs a new static import for assertFalse. The bounded join keeps a bug from hanging the suite. The test then fails cleanly instead of blocking.